The view-binding classes in the project look up child views through a local helper, ViewFinder. That helper exposes several lookup methods (findChildViewById, findRequiredView, findViewById), and all of them take the id first and the root view second. Different bindings call different ones, so the same kind of lookup is spelled several ways across the codebase. I want every binding, starting with the medal certification screen, to resolve its views through the standard AndroidX view-binding lookup. That gives one consistent convention that matches what the official view-binding tooling uses, and the local helper can eventually go away.

Today MeActivityMedalCertificationBinding imports unnamed.ViewFinder and resolves eight views with ViewFinder.findChildViewById(id, rootView): barrierTitle, imgClose, ivMedal, tvAction, tvMedalMsg, tvMedalName, tvTips and txtTitle. Each result is cast to its type and checked for null. A null breaks out of the missingId block, and id still holds the failing resource id for the error that follows. Some other bindings do the same job through findRequiredView or findViewById instead. So the problem is not broken behaviour. It is three differently named entry points to one operation, all in a private helper.

The AndroidX library already has ViewBindings.findChildViewById, which takes the root view first and the id second. I prefer switching to it over picking one of the ViewFinder methods and renaming the others. Moving to the library method lets the local helper be retired rather than maintained. The cost is that the argument order flips, so every call site needs the arguments swapped. These ids are plain ints and the root is a View, so a call with swapped arguments would not even compile. That keeps the mechanical edit low-risk.

For this file, I swap the import for androidx.viewbinding.ViewBindings and rewrite the eight calls with rootView first. The casts, the null checks, the break missingId flow and the id assignments all stay as they are. The barrier is still looked up like any other view, so a missing Barrier still fails binding. The shared imgClose id is still resolved only inside rootView. The other bindings get the same treatment, including WorshipActivityDonateBinding, MeBottomSheetAppUpdateBinding and WorshipActivityTrackerStatisticsBinding. The project probably needs the androidx.viewbinding artifact on the classpath if it is not already there. Once no call sites remain, ViewFinder can be checked for removal.

A test should inflate the medal certification layout and confirm bind returns all eight views with the right types. It should also remove one id, for example the barrier, and confirm binding fails and reports that id, not a neighbouring one.